In ChildTiinFragment, tapping to scroll to the top does nothing for the staggered-grid category 6, because its list has no linear layout manager. A pull-to-refresh after paging can also request a later page instead of the first. A pending load-more can still run after the view is destroyed. Refresh, scroll-to-top and teardown should all behave reliably.

smoothScrollToTop first checks that both layoutManager and recyclerView are non-null. The comments say layoutManager stays null for the grid categories 101 and 6. So for category 6 the gridLayoutManager branch can never be reached, and scroll-to-top silently does nothing. I'll make the outer guard check only recyclerView and move the layoutManager null check onto the else branch. That keeps each branch guarding its own manager and still avoids an NPE for 101, which has no linear manager. The refresh path resets lastTiinId to 0 to ask for the newest articles, but it leaves page wherever load-more put it. The request then pairs a "newest" cursor with a later page, so I'll reset page to 1 as well.

In onDestroyView, loadMoreHandler may still hold a posted runnable that touches views ButterKnife is about to null. I'll clear its callbacks and messages before unbinding. Tests should cover scroll-to-top on category 6, refresh after several pages sending page 1, and destroy-while-load-more-pending not crashing.